Two problems come up when the camera preview is stopped or streaming. The preview texture stays allocated after the camera is released. An exception thrown while the capture source handles a frame escapes the preview callback. Stopping should free everything, and a failing frame should be logged, not kill the preview.

In the shutdown path, the code stops and releases m_camera, nulls it, and then clears m_VideoCaptureSource so that later frames and rotation events stop being passed on. m_texture is never released there, so the surface texture the preview draws into probably leaks on every stop. I'll call m_texture.release() after the camera is released, because the camera must let go of the texture before it goes away. I still need to check that m_texture is always non-null when this shutdown code runs. If it can be null, it needs a guard.

In onPreviewFrame, handleVideoFrame is called directly. If it throws, the exception leaves the callback, and the buffer probably never goes back to m_camera. In buffer mode that stalls the preview. I'll wrap only the delivery call in a catch for Throwable and log it with mLog.logE. Buffer recycling then still runs afterward. A test should check two things. First, a throwing capture source still lets the next buffer be queued. Second, stopping releases the texture.